The Images screen keeps its list adapter in a field misspelled "addapter", while Videos already calls its adapter field "adapter". The names should match and read correctly across the activities, so the code is easier to search and maintain. Runtime behaviour must not change.

In Images, the ImageListAdapter field is spelled addapter. The load-completion path checks it for null. If it is null, it builds a new ImageListAdapter from items and calls setListAdapter. Otherwise it calls addItems on the existing adapter. Videos names its VideoAdapter field adapter, so the typo stands out and makes a project-wide search for "adapter" miss this class. I'm renaming it to adapter and keeping the logic exactly as it is.

This is a private field, so nothing outside the class can refer to it. Still, I need to rename every use inside Images, not just the declaration, or it won't compile. Because of the null check, the first batch creates the adapter and later batches append to it, and that behaviour stays as it is. While I'm at it, I'll tidy nearby names too: the Handler field h in Videos becomes handler to match Images, and the leftover newsIntent locals in MainActivity become imagesIntent and videosIntent. A useful check is that the images list still fills on the first load and grows on later loads.